The QR-code payment pages for pickup and for collecting outgoing parcels load fixed hosts written into the code. They ignore the configured API server, unlike the rest of the app. Point these web pages at the same configured server so that tests and other environments reach the right backend.

Right now ExpressPickPayQrcodeActivity formats the pickup charge URL with a hardcoded host followed by cabzoo/szoo2/pickup/charge/qrcode_request. CollectPayPopupWindowAcitivty.getUrl does the same with another fixed host for the poseidon alipay path. Meanwhile RetrofitUtils.getApiUrl already reads the api.base.url system property, with a default. So the web views load a different server from the API calls. I want one accessor in RetrofitUtils that normalises the property through HttpUrl so it always ends in a slash. getApiUrl and both pages can then use it and append their relative paths with no leading slash. Building the string by hand in each activity would risk a missing or doubled slash.

In this test the current assertion only checks that the URL contains the query fragment, so it would pass even with the wrong host. I'll tighten it to assertEquals against the api.base.url property plus the full cabzoo path and the exact query. That pins both the host and the joining slash. The collect-pay test should also check that its WebView URL starts with the base URL plus poseidon/.